The screen-name lookup in CustomerServiceScreenUtils derives each key by passing the route string into substringBeforeQuestion as an argument. That helper is moving to a receiver-style call on String, so this map no longer matches how it is called and has to be brought in line. The outcome wanted: the map keeps resolving every customer-service route, query part ignored, to the same screen name as today ("HomeScreen", "LivelinessCheckScreen", "DashboardScreen" and the rest). That matters because any screen reporting or logging built on these names must not change.

Right now screenNames is a mapOf built from ten CustomerServiceRoute entries: HomeRoute, CustomerInputRoute, SrnInputRoute, AcknowledgementRoute, FaceScanningInstructionsRoute, LivenessRoute, UploadDocumentRoute, SubmissionSuccessRoute, ZalviViaRoute and DashboardRoute. For each one it takes the route's route string, trims it to the part before the question mark with substringBeforeQuestion(...), and pairs that with a screen name. The doc comment already warns that if two routes trim to the same string, mapOf keeps only the later name. This is the only place in the file that uses the old call form. Once the helper takes its string as the receiver, each of these call sites has to change with it.

I'm rewriting each key as route.substringBeforeQuestion() instead of keeping a separate wrapper that takes a string argument. A wrapper would just duplicate the helper. The receiver form also reads left to right as "this route, trimmed". The key values, the screen-name strings and the ordering all stay exactly as they are, so the duplicate-key behavior the comment describes is unchanged. I still need to find where substringBeforeQuestion is declared, check that it resolves as an extension from this object, and look for any other call sites that use the argument form. The route renames in AccountRegistrationScreenUtil look like part of the same cleanup, but they don't affect CustomerServiceRoute, so I'm leaving these route names as they are.

For edge cases, a route with no question mark should probably come back whole. That depends on how the helper is written, so I'll confirm it. A test should check that each of the ten routes, both with and without query arguments filled in, resolves to the same screen name as before.